Several composables read Material color roles by reaching straight into ColorScheme fields with one-letter names like w, A, a, q and b. A reader cannot tell which role a tint or background uses: error, outline, primary, onSurface or onPrimary. The same pattern repeats across the codebase, in card text, list items, slot tints and the dimmed primary helper. Color lookups should name the semantic role they use, so the UI code can be read and reviewed. The rendered colors must not change.

In this lambda, the selected-state tint reads field w of the consumed ColorScheme and the unselected tint reads field A. The active background reads field a. When the element is neither active nor enabled, its tint is field q passed through Color2.b with 0.4; otherwise the tint is field b. None of these names says which Material role it is. The nearby comment only says "Only the inactive and disabled state is dimmed: field q is drawn at 0.4 alpha." I read them as error, outline, primary, onSurface and onPrimary. That mapping matches how the related files use the same fields, such as A for fallback text and q for titles and subtitles.

I could replace each field access with a direct named property. But the same raw accesses appear across many files, so I am routing them all through one set of static accessors in SchemeColors that take the ColorScheme. That keeps each call site a small, uniform edit and puts the field-to-role mapping in one place. The consume of getLocalColorScheme(), the replace-group keys, the branch conditions and the 0.4 factor all stay exactly as they are. The helper must return the same long the field held, or colors will shift.

Other call sites change with this one: GlanceHelpers.getDimmedColor, the card text color, the fallback and title text, and the ItemSlot tints. A test should pin down that each accessor returns the same value as its underlying field for a sample scheme. It should also check the selected and active tints under both branches.